The web service result codes are written as bare numbers across the notification, login, installation and service code. Examples are 0 for success, -1 for a communication failure and -2. These should be named, shared codes so that each check reads clearly and stays consistent from one caller to the next.

In HelpersNotifications.updateToken, the token is marked as saved in the backend only when the code equals the literal 0. Any other code leaves it unconfirmed so it can be resent later. The same 0 and -1 appear as raw numbers in the installation, initialization, city halls, token and notice-count services. HelpersIdentification switches on -1 and -2. Nothing ties these numbers together, so a typo or a changed convention would quietly split the callers. I want one place that names them, and WS_Code in the enumerados package fits next to the other WS_ types.

I'll use int constants rather than a Java enum. The codes come back as ints from the responses, and HelpersIdentification needs them as case labels in a switch. Compile-time int constants keep both working without any conversion. Here I only import WS_Code and compare against WS_CODE_OK. The behaviour must stay the same. A test should confirm that code 0 sets the registration flag and that -1 and other values do not.